The action-log send check is spread across several differently named gates: LogGate, LogSender, and various LogPolicy methods such as isLogAllowed, isSendingAllowed, isLoggingEnabled and canSendLog. Each sender, including RemoteControlFunctionCommand's reportStatus, should consult one shared policy, so that the rule deciding whether events go out lives in one place.

reportStatus currently asks LogGate.isSendAllowed() before filling the command. If that returns false, it writes a debug note naming the caller from stack index 2 and returns. Otherwise it sets the fields, adding customValue only when it is non-empty, and hands itself to LogGate.send. Other senders ask differently named gates, so the send rule has no single owner. I am consolidating on the single policy object, whose isSendAllowed returns !RegionUtils.isChina() and whose send passes the event to ActionLogStandIn.record. In this file that means pointing both the check and the hand-over at LogPolicy.

This is a rename of the call sites only. The early return, the stack-index-2 caller lookup and the customValue guard stay as they are. BaseCommand probably needs to be accepted by LogPolicy.send, whose parameter type is ActionElement; I still need to confirm that hierarchy.

The AssistToggleListener branch that calls reportStatus without checking first still relies on the check inside reportStatus. I also need to confirm that any leftover LogGate or LogSender references elsewhere get the same treatment.

A test should pin two cases. In the China region, reportStatus sends nothing and logs the "not allowed to send log" note. Outside it, the event reaches the record path with the expected fields.